When the region search deep link fails to resolve, the deep link activity never reports a result, and the failure goes unhandled. Any error should fall back to the map instead. Also, the pending work should not keep running after the activity is destroyed.

Right now `deeplinkSingle.subscribe` only takes a success consumer, which pushes `DeepLinkResult.Success(intent)` into `regionSearchSubject`. The comment relies on the rental path's `doOnError` having already emitted `FallbackToMap`. Any other path that errors is left with nothing. The subject never gets a value, and with no error handler RxJava probably routes the exception to its global error handler, which can crash the app. The fix is to add an error consumer that emits `DeepLinkResult.FallbackToMap.INSTANCE`. I'm not adding `doOnError` to every source, because one handler at the subscription covers all paths. On the rental path the subject may already hold `FallbackToMap`. I still need to check whether a second `onSuccess` on a SingleSubject is simply ignored there, which is what I'd expect.

The `disposable` field is stored but never disposed. I'll override `onDestroy` to dispose it when it is non-null, before calling `super.onDestroy()`. A test should check three things: a non-rental source that errors yields `FallbackToMap`; a rental failure still yields exactly one `FallbackToMap`; and destroying the activity before the single completes emits nothing.